The private-password dialog's click handler caches the stored password in a fragment field called `extraText`. That name says nothing about what the field holds, which makes the fragment's state hard to follow. The field should get a name that fits how it is used, with no change in behaviour.

Today `onClick` in `PrivatePasswordClickListener` checks `owner.owner.extraText`. If it is null, it loads "key_prefs_private_password" from `preferences2` into that field. If the field is non-null after that, it goes on to the `checkRootPermission` branch. Null has two meanings here: "not read yet" and "no password set". So each click with no password set reads the preferences again. I keep those semantics exactly. Only the field name changes, so every read and write becomes `pendingExtra`. I am renaming rather than adding a second field, because the cached value and its null checks already work. A new field next to the old one would just leave two names for the same state.

The declaration in `GalleryMainFragment`, and every other place that touches the old field, probably live in other files and need the same rename. I still need to search for them, because any missed reference breaks compilation. The comment above the check still refers to `extraText`, which I should keep in mind. A test should pin down that clicking with no stored password skips the unlock path. It should also check that clicking with a stored password reaches the `checkRootPermission` branch, just as before.